The SDK's listener and callback names do not follow one convention. Session state listeners are registered in several different ways, listener methods mix "notify…" and "on…" prefixes, and a generic callback `onError` does not say what failed. Integrators implement and call these names, so the inconsistency confuses them. The wanted outcome is one consistent, descriptive naming scheme across the session manager, validators and listeners.

This class registers itself with `sessionManager.addListener(this)`, while elsewhere in the SDK the same kind of registration goes through `addSessionListener`. The session manager is being moved to one name, `addStateListener`, so this call has to follow. The validator's `ValidationCallback` interface now declares `onPlaybackError` instead of `onError`, so both places here that report `TRACK_VALIDATION_FAILED` must call the new method. One is the non-network error branch in the revalidation callback. The other is the branch taken when the returned sessions are null or `session.valid` is false. Behaviour stays the same. Network errors still reach no callback, and an invalid session still clears the cached `sessions` before reporting.

I am renaming rather than adding aliases that forward to the old names, because keeping both would preserve the inconsistency this work is meant to remove. The same sweep touches Logger, Torraria's listener methods (`onBeforeStateChange` and `onAfterStateChange`), ServiceModule's `currentAuthorizationHeader`, and the event storage methods. The session manager, its listener interface and any other `ValidationCallback` implementers probably still need checking. Tests should confirm that a 404 with no retries left and an invalid session both reach `onPlaybackError`, that a network error calls nothing, and that registration through `addStateListener` still drops the cached session when the user session closes.